In the brand mall order list, when I open a shipped order (已发货) and confirm receipt, I get the 确认收货成功 toast and return to the list. The row still says 已发货 until the list is reloaded. The list should show the order as 已收货 as soon as I come back, so people don't think the confirmation failed and try again.

Today BrandOrderDetailActivity updates its own bean state and calls ShopSP.setfresh with 3 after a successful action, and some of those branches then finish. It never sets an activity result. On the list side, both copies of BrandOrderListActivity handle request code 19 in onActivityResult. They only act when data is non-null, and they read the "state" extra but throw the value away before redrawing. So a confirmed receipt never reaches the row. The list already stores the opened row's index in position and expects a "state" int, so the fix is to complete that contract rather than reload from the server. In the detail screen, each success branch that changes bean state calls setResult(RESULT_OK) with the new state, both the branches that finish and the ones that stay open. Both list copies then apply that state to list.get(position) before notifying the adapter.

A test should open the list as its grid would, tap a 已发货 row, confirm through the 是否确认收货？ dialog, and wait for the toast. It should then feed the result back and check that the rows contain 已收货 and no longer contain 已发货.